When a server-list refresh loses its connection partway through the download, the screen and saved list should not end up with a truncated set of servers. The previously shown and stored servers should stay in place, as they already do when a refresh fails outright.

The activity test already covers a refresh that leaves the rows unchanged, and a refresh where the connection is refused outright. It does not cover a stream that starts and then breaks. My guess is that the download path reads the CSV line by line and hands over whatever rows it parsed before the IOException, which lets a single row like "us1" replace the list. The fix I want is to collect the rows into a temporary list and only swap them into the adapter and storage once the whole body has been read without error. Treating a broken stream like any other failure is simpler than trying to merge partial results, and it matches how the refused-connection case behaves. The download or parsing code needs a look to confirm where rows are committed.

The test uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY. The body is one valid line followed by a long "#" comment, so the valid row is probably delivered before the socket drops. After await, the test asserts two things: the rows still equal the earlier snapshot, and stored() is still "jp", "kr". Those assertions cover both the visible list and the persisted one.